The loader in LoaderTask uses names that mislead anyone reading it. The constructor takes a flag called paramBoolean that says nothing about its purpose, and the local AppWidgetHost carries an "m" prefix, as if it were a field. Rename these so the code states its own intent. Widget loading, ID allocation and cleanup of widgets whose app has been uninstalled must behave exactly as they do now.

The LoaderTask constructor receives paramBoolean and copies it into the lowPriority field, so the parameter's meaning only shows up at the assignment. The widget-loading code makes a local AppWidgetHost with localContext and 256 and names it mAppWidgetHost. By the convention seen in DynContactsView's mContext field, that prefix suggests a field, which makes the allocateAppWidgetId and deleteAppWidgetId calls look as if they touch shared state. I'll name the parameter lowPriority and assign it with this.lowPriority. Leaving out "this." would quietly turn the assignment into a self-assignment, leaving the field at its default. The local becomes appWidgetHost. I'm choosing plain camelCase over any prefix scheme so it matches the renames happening alongside in the other classes, such as cellView and fillRect.

Both renames are purely lexical. Nothing about control flow changes. In the CELL_TYPE_APPWIDGET branch, a new ID is still allocated only when componentName and its package name are non-null. In the uninstall check, when getAppWidgetInfo returns null or has no provider or package, the ID is still deleted and set to -1. I have to update both call sites of the host variable. Constructor callers pass their argument by position, so they need no change, though I'll check the call sites compile. A test should confirm that a LoaderTask built with true and one built with false store that value in lowPriority.